The sign-in type codes are stored in AppConstants under names that only say their numbers (tenValue, twentyValue, thirtyValue), so code that compares or sets a check-in type doesn't say which mode it means. In MissionWorkActivity, NewToFixActivity, task creation and the upload check, a reader has to remember that 10 means scan, 20 photo and 30 NFC. That makes the sign-in branches hard to review and easy to mix up. The wanted outcome is that every use of these codes reads as the mode it stands for, with the numeric values and behaviour unchanged.

Right now AppConstants defines tenValue = 10, twentyValue = 20 and thirtyValue = 30, next to zeroCode and fortyValue. MissionWorkActivity compares checkInType against these to choose the label (POLLING_TYPE_PHOTO, POLLING_TYPE_SCAN, POLLING_TYPE_NFC) and, on tap, whether to open the scanner, request the camera, or show "请将手机靠近卡片!". Its NFC handler case also forces checkInType to thirtyValue before collectSignFiles, so the request reports an NFC sign-in. None of this says "scan" or "NFC" in the code itself. The meaning sits only in the string resource used in the same branch.

The cause is naming, not logic. These fields look like generic numeric helpers, the same family as zeroCode or fourCode, yet they carry a specific domain meaning: the sign-in type sent to the server. My plan is to rename the three to checkInTypeScan, checkInTypePhoto and checkInTypeNfc and keep their values. I could add new constants and leave the old ones in place, but then two names would exist for each value and the numeric-looking one would keep getting used. Java static field references are resolved at compile time, so a full rename lets the compiler point out every place I miss. fortyValue (NFC-or-scan) and zeroCode (no check-in) also have meaning, but I'm keeping them out of this pass. fortyValue shows up in the combined-mode comments and in the isUploadable check, and zeroCode is probably used for unrelated zero defaults elsewhere, so renaming it needs its own review.

Other files have to move with this one. NewToFixActivity mirrors MissionWorkActivity: the label branches, the click handler, the NFC handler case, and the fortyValue click that sets checkInType to scan. A comment there names tenValue and needs updating too. NewCreatTaskActivity maps spinner positions 0, 1 and 2 to these constants. FileNameHelper.isUploadable accepts scan, NFC or forty. NewCreatTaskActivity's comment still talks about 0/10/20/30/40 as numbers, and that stays correct because the values don't change. I should also search the project for any other reference, including reflection or string use of the old names, which is probably none.

The edge cases come down to keeping behaviour the same. The fields are public static and not final, so nothing can be inlined differently. In NewToFixActivity the fortyValue branch sets checkInType to scan before the NFC check, which stays sequential, so after the rename the NFC branch still doesn't fire on that click, as its comment says. The self-assignment in the NFC branch there does nothing and stays harmless. The label-text equality checks in MissionWorkActivity don't change.

A test should pin the values: checkInTypeScan is 10, checkInTypePhoto is 20, checkInTypeNfc is 30. Then isUploadable should return true for 10, 30 and 40 when the equipment id is non-empty and the list index is empty, and false for 20. A creation-flow check should confirm that spinner positions 0 to 2 still produce 10, 20 and 30.